On the VIP group manager screen, a server error sometimes shows an empty or stale message instead of the server's text. When a request throws an exception, the user gets no feedback at all. Errors should always show the right message and never fail silently.

In the response handling of VipGroupManagerActivity, the "-3001" branch and the generic else branch call handler.sendEmptyMessage(3) or (5) before they assign message = bean.getInfo(). The handler probably runs on the main thread and reads message. If it runs before the background thread makes the assignment, it shows null or the previous error. The fix is to set message first and then post, so the text is ready before the handler is notified. Also, the catch blocks in the two network callbacks only print the stack trace, so the UI is left waiting with nothing to show.

I'll have each catch send handler.sendEmptyMessage(0). I still need to check that case 0 in the handler is the generic failure path (a toast, or closing a progress dialog) and does not depend on message being set. The field is shared across threads without synchronization, but handing the work to the handler after the write is enough here. A test should check that a "-3001" response shows its info text and that a parse exception still produces visible feedback.